Key handling in the game canvas compares key codes against bare numbers like 50, 56, 52, 54, 49, 51 and 35. A reader has to decode them to see that they mean the digit keys and '#', and a comment exists only to explain them. Related drawing code passes a bare anchor value of 20 in the same way. I want these inputs and anchors written so their meaning is readable at the point of use, across every screen state, with no change at all to which keys do what or where images are drawn.

Every screen handler in keyPressed, plus keyRepeated and keyReleased, tests the key against a negative navigation code paired with a character code. 50, 56, 52 and 54 are '2', '8', '4' and '6'. 49 is '1', used as confirm. 51 is '3', used as back. 35 is '#', which toggles the music pause. The only thing telling a reader what 50, 56, 52 and 54 mean is a comment in keyRepeated, and 35 is explained only by the '#' comment. keyReleased also names its parameter i, while its siblings use keyCode, so the same test reads differently depending on which method you are in.

The MIDP Canvas class already defines KEY_NUM1, KEY_NUM2, KEY_NUM3, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_POUND. Their values are the same character codes, so each literal can be swapped for the matching constant without changing behaviour. Because this class extends Canvas, the names are in scope with no qualification. The numeric-key comment in keyRepeated then has nothing left to explain, so I shorten it to the part about the negative navigation codes and state 0. The '#' comment changes to name KEY_POUND.

I considered moving to getGameAction with UP/DOWN/LEFT/RIGHT/FIRE. I am not doing that here. Game-action mapping is device-defined and could add or drop keys compared with today's explicit pairs. The code also treats '1' and '3' as confirm and back, which have no game-action equivalents. That would be a behaviour change, not a readability fix.

The negative codes (-1 through -7) stay as they are. They are handset-specific soft and navigation keys with no standard Canvas constant. Inventing names for them would be a separate decision about device support. I also keep the exact pairing in each branch. For example, the town-map marker selection treats up and left as one direction and down and right as the other, and the options menu maps up to selectNext. These look odd, but preserving them is the point.

The same kind of magic number sits in the drawing code. Compass.paint and ScoreDisplay pass 20 as the drawImage anchor, and ScoreDisplay's comment also says that 20 is TOP|LEFT. Graphics.TOP | Graphics.LEFT equals 20, so writing it out is exact, and the explanatory remark can go. I should check the rest of the project for other bare anchors or key literals that were missed, but I won't claim any exist.

A check should confirm that behaviour is identical. In state 0, both -1 and '2' move to state 10, '8' to 11, '4' to 12 and '6' to 13, and '1' runs the interact path. keyReleased in states 10–13 still clears searchPressed for the same eight codes. '#' still toggles MusicPlayer's pause and is consumed before any screen handler sees it. '3' still backs out where -7 does. A repeated '2' on the map still re-enters keyPressed. The compass marker and the status bar should still draw at the same positions, which holds because the anchor value is unchanged.